The recompose lambdas name their two `invoke` parameters `obj` and `obj2`. The names do not say which one is the Composer and which is the changed-flags integer. I want descriptive parameter names across all these restart-scope classes so the code is easier to read and review. Behaviour must not change.

In `RedBannerErrorTitleUpdateScope.invoke`, the first argument is cast to `Composer`. The second is unboxed to an `int` and then discarded. The call to `RedBannerError_jTug3wk` uses the captured `this.changed | 1` instead, passed through `updateChangedFlags`. Because the parameters are called `obj` and `obj2`, a reader has to work out their roles from the casts. The ignored second argument can also look like a bug. Renaming them `composerArg` and `changedArg` makes clear that the incoming changed value is deliberately unused and that the captured mask is the one that counts.

This is a pure rename. The casts, the unused `intValue()` call, and the argument order to the composable all stay the same. Many sibling scopes have the same `invoke(Object, Object)` shape, so I am applying the same names to all of them for consistency, rather than fixing only this one. Since nothing semantic moves, compilation plus the existing UI behaviour is enough of a check.